Throughout the app, shared preferences are opened with a bare 0 as the mode, including both places in the Balance class. A reader has to know that 0 means private mode. Every call should state the mode by name, without changing which file is used or how it behaves.

Right now Balance opens the preferences named by R.string.sharedlogin with a literal 0 in two places. The first is onRestart, where it reads devip, devid and mcode. The second is the response handler, which writes the "bal" entry when ResponseCode equals "1". Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime: the same file, the same keys and the same stored balance. The only problem is that the intent is hidden, and a magic number in a mode argument is easy to misread or change by mistake.

I'll keep the preference names exactly as they are. Some callers use R.string.sharedlogin and others use the literal "LoginPrefs". Unifying those, or moving to default preferences, would point code at a different file and lose existing data. The same replacement has to go into every other activity, fragment and helper that makes this call. Each of those files also needs Context imported, which I still have to check file by file. A useful check is that a balance saved before the change is still read back afterwards.